The title bar reads its XML attributes from the CustomTitleBar styleable using hard-coded numeric positions (13, 4, 1, and so on). Those positions depend on how the attributes happen to be ordered in the generated styleable array. If an attribute is added, removed or renamed, the order can shift, and the bar silently reads the wrong value, or a value of the wrong type, for its colors, visibility, text and icon. Attribute lookup should follow the attribute names, so the declared XML values always land in the right fields.

In SearchDynTitleBar, the constructor code obtains a TypedArray for R.styleable.CustomTitleBar and pulls each field from a literal index. For example, background color comes from 13, left visibility from 4, the left image resource from 0 and the search hint from 11. Nothing ties those numbers to the declared attributes. A comment notes they are indices into the styleable, but any change to the attribute list can break the mapping without the compiler noticing. The same pattern appears in ImageTextView and CustomCircleImageView, so I'm fixing it consistently there too.

The fix is to use the generated constants: R.styleable.CustomTitleBar_ctb_title_background, _ctb_left_visible, _ctb_left_show_content_mode, _ctb_left_text, _ctb_right_visible, _ctb_left_text_color, _ctb_search_text, _ctb_search_enabled, _ctb_search_hint_text and _ctb_left_image. I could reorder the attrs to match the numbers, but that keeps the fragility. While here, I'm making the defaults readable. The mode default of 0 becomes MODE_IMAGE, which I should confirm equals 0. The text color default of -1 becomes Color.WHITE, which has the same int value, so behavior is unchanged. The fallback drawable and #3e9cfc stay as they are.

I need to check that each named constant maps to the attribute I assume each literal index meant. Some of the old indices may already have been wrong, so semantics could shift. In CustomCircleImageView, mBorderMargin still reads index 2, the same index the old code used for border width, and that deserves a separate look. A test should inflate the bar from XML with distinct values for each attribute and assert that every field receives its own value. It should also check the defaults when the attributes are absent.